The composable lambdas in the screens code check their captured callbacks and return a value through helpers with opaque names. P3.k_2.f does the null check and C3.l_2.a is the returned value, so a reader can't tell what either one does. These should be written as the standard Kotlin runtime calls: the not-null parameter check and the Unit singleton. That way the code reads plainly, and behaviour stays the same across every screen lambda that uses this pattern.

In TitleBarLambda, each branch of the invoke method works the same way. It casts the first argument to the composer Q.q_2 and reads the Integer argument. It passes the captured text and callback to P3.k_2.f along with a label such as "$text" or "$onBackNavClicked". It calls ComponentsKt.textButton or KeypadScreenKt.titleBar with Q.r_2.V(this.changed | 1). Finally it returns C3.l_2.a. From the way they are used, f is probably the parameter null check and a is probably the Unit instance. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'm not wrapping them in a local helper, because that would just be another indirection.

The labels stay exactly as they are, so any null-check message keeps the same parameter name. The changed | 1 flag handling and the target calls also stay the same. The same substitution has to happen in ActionLambda, ToggleLambda, ClickForwarder and settingsui.ClickableContent, plus any other file that uses this pattern. Whether P3.k_2 and C3.l_2 are still referenced anywhere afterwards still needs a look. A test should check two things: invoking each branch returns Unit.INSTANCE, and a null captured callback throws with the same "$onClick"-style name as before.